The loading helpers on the base fragment have names like showLoading3 and hideLoading2. These names say nothing about what the helpers do, and they don't match each other. The promotion-code upgrade screen and other fragments call them directly. Callers should use clear, matching names for showing and hiding the dialog loading indicator, so the code is easier to read and maintain.

In EnterPromotionFragment, upgradePremium shows the loading indicator with showLoading3 and then starts a background thread that runs processUpgradeResponse. The response handler hides the indicator with hideLoading2. On success it records the premium flag in UserSettings, shows the indicator again with showLoading3, and leaves it up until PremiumUpgradeCallback reports back. On the "InVal:101" error code it shows the invalid-code error on the UI thread. The numbered names hide the fact that these are one show/hide pair for a dialog-style loading indicator. They also make a call to hideLoading2 look unrelated to showLoading3.

I'm renaming the pair in BaseFragment to showDialogLoading and hideDialogLoading rather than adding aliases. With aliases the odd names would stay in use. The rename means every caller has to move at once: TaxResultFragmentV2, BaseListFragment, BankAccountDetailFragment, EventDetailFragment and probably others, so the whole project needs a search. Behaviour should not change. The order of calls in the upgrade flow stays exactly the same, including the second show on success. A compile of the whole project is the main check. A test could confirm the indicator is hidden after the invalid-code response.